In PrintFatherParamMvp2, several local variables have names that hide what they hold. The three methods that collect open print types all build their result in a variable called printTypeLis2s, which looks like a typo. The clone method keeps its copy in a variable called stu. Please give these locals names that say what they contain, so the class reads clearly and is easier to maintain. Nothing about how the class behaves should change.

Three methods share one pattern: getSunmiPrintTypeList, setSunmiPrintTypeList and the private setPrintTypeList. Each loops over a list from PrinterManager.getInstance() and keeps every PrintParam whose isOpen() is true. The first two read the Sunmi list and the third reads the general list. The results go into a local named printTypeLis2s, which is then returned or assigned to this.printTypeList. That name is hard to read and easy to confuse with the printTypeList field. I am renaming it to openTypes because it holds exactly the entries that passed the isOpen filter. In clone(), the local stu holds the result of super.clone() cast to PrintFatherParamMvp2. I am calling it copy, since that is what it is.

The code suggests I could pull the three near-identical loops into a shared helper. I am choosing not to, because this task is only about readability. A purely local rename guarantees that nothing observable changes: public signatures, method order, the source list each method reads, the isOpen condition and the field assignments all stay the same. clone() keeps its shallow super.clone() copy, and if CloneNotSupportedException is thrown it still prints the stack trace and returns null. Changing either of those would be a separate decision.

These names are local to their method bodies, so nothing outside this file needs updating. I only need to make sure openTypes and copy do not collide with any field or parameter in the same scope, which they do not in these methods. No new test is strictly needed. Any existing tests on these methods should still pass: the get method returns only open entries from the Sunmi list, the set methods store only open entries, and clone returns a distinct instance of the same class.